The paged address list callbacks tell the list view to stop refreshing, show a load failure or show end-of-data through calls whose names say nothing. They also go through a field called initData instead of the list view. The next-page callback should use the list view's named operations, matching the other paged list screens, so each call's purpose is clear.

Today the next-page callback calls activity.initData.k() when a request finishes. On failure it follows with s(). On a short later page it calls u() before setting activity.loading to true. The names are single letters, so nothing tells a reader which is "refresh done", which is "load failed" and which is "no more data". The same pattern appears in the first-page callback and in the assessment and order list callbacks, which use listView with the same letters. The truck-team callback is moving to the same descriptive names, so the whole family can share one vocabulary. I'm mapping k to onRefreshComplete, s to showLoadFailed and u to showNoMoreData, and calling them on activity.listView directly.

That mapping has to match what the letters actually do. It also relies on listView being the same view initData pointed at, which I still need to confirm on the activity. Control flow is unchanged: the short last page is still appended before paging stops. The other callbacks change alongside this one. A test should check that failure marks the list as failed and a short later page marks it as ended.